Bounds on protobuf uint32 fields such as LbEndpoint's load_balancing_weight are checked with natural signed Integer order. A weight above Integer.MAX_VALUE arrives as a negative int and fails the "at least" check even though it is valid. Unsigned values need to be compared as unsigned.

The lower bound check on load_balancing_weight runs only when the wrapper is set. It passes the unwrapped int value and LOAD_BALANCING_WEIGHT__GTE to ComparativeValidation.greaterThanOrEqual with Comparator.naturalOrder(). The field is probably a UInt32Value. Java has no unsigned int, so a weight with the top bit set shows up as a negative number, and signed order then ranks it below the bound. The fix is to pass Integer::compareUnsigned as the comparator. The helper already takes a comparator, so there is no need to widen the value to long or rework the validation library. Once this is done the java.util.Comparator import is no longer used and should go.

The same naturalOrder pattern appears in the other validators that check uint32 fields, so those should get the same change. A uint64 field like minimum_ring_size would need Long::compareUnsigned instead. A test should check that weights of 0x80000000 and 0xFFFFFFFF pass the check. If the bound is 1, which still needs a look here, a weight of 0 should keep failing. An unset weight should still be skipped.